The home feed code no longer compiles. The live section's listener type is now `HomeSection.LiveSection` where it used to be `LiveSection2`. The adapter's view-holder factory also fails type checking, and a `when` over `HomeData` is missing a branch. The home screen should build again and work as it did before: live lessons still open, and "see more" still fires.

In `HomeFeedAdapter`, the `when` that copies `HomeData` items into `sectionItems` has branches for some subtypes, such as `SpecialOfferSection` and `OnboardSection`, but not for every one. The compiler now wants it to be exhaustive, so I'll add an empty `else` branch. That keeps the current behaviour: any other type is simply not collected. `onCreateViewHolder` returns the `when` result directly as `HomeItemViewHolder<HomeData, *>`. Each branch actually produces a holder for its own subtype, for example `LiveSectionViewHolder` is `HomeItemViewHolder<HomeData.LiveSection, ...>`, so the inferred type doesn't match.

I could widen the function's return type, but that signature probably has to match what the adapter expects, so I'd rather not. Instead I'll assign the `when` result to a `HomeItemViewHolder<*, *>` and do one unchecked cast, with a comment that each holder only ever binds the data of its own view type. This only holds if `getItemViewType` and the item at each position agree, and that still needs a look. The live branch must pull `HomeSection.LiveSection` out of `modules`. If it keeps looking for the old type, the call does not compile, because `LiveSectionViewHolder` now takes a `HomeSection.LiveSection?`. A test should render the live section and check that tapping see-more fires `liveSeeMoreEvent`.